Call sites still cast the results of `gr.get(...)` and `gr.reattach(...)` explicitly, for example `(VirtualMachine)` and `(HypervHost)`, across the Hyper-V discovery and replication code. We want these redundant casts gone so the code relies on the repository's typed return values and reads cleaner.

In this operation, both loops fetch entities by id with `gr.get(VirtualMachine.class, id)` and `gr.get(HypervHost.class, hostId)` and then cast the result to the same class they just passed in. The sibling changes do the same cleanup for `gr.reattach` in other operations. That suggests the repository methods are now, or are being made, generic, with `get` taking its type from the class argument and `reattach` from its argument. Once that holds, the casts are pure noise. I drop them here and leave the loop logic, the `toVid` lookup and the transporter checks exactly as they are.

I need to confirm that the `gr` type's `get` signature really returns `T` for `Class<T>`. Otherwise removing the cast breaks compilation. Behavior does not change, so compiling is the main check. Existing tests for removing not-found VMs and hosts should still pass unchanged.